The same private-field reflection helper is copied into several test classes. Host has its own checked-exception version that is used only inside seed, while PlaybackServiceTest and SearchTest each keep a private copy, one unchecked and one checked. Tests that need to read a private field of a backend or view object should share one helper that can be called from lambdas without exception boilerplate.

Right now Host.seed fetches the backend store by hard-coding Backend.class.getDeclaredField("store") and then reads songs, scenes and acts through a private member helper that throws ReflectiveOperationException. PlaybackServiceTest has an equivalent private field helper that wraps failures in AssertionError, so it works inside Host.until lambdas. SearchTest has a third copy that declares the checked exception. I'll turn Host's helper into a public static field(owner, name) that looks up the declared field on owner.getClass(), makes it accessible, and rethrows any reflective failure as AssertionError. seed can then read store the same way as the other fields. It stays inside seed's existing try block, so that needs no structural change.

The lookup uses only the object's own class and not its superclasses, which matches all three existing copies. Store and song fields are presumably declared on their concrete classes, but a ring view's mainProgress and subProgress need a quick check. After this, both test classes call Host.field, lose their private copies, and drop their java.lang.reflect.Field imports. The existing playback and search assertions already exercise it, including the listens lambda and the pings read synchronized on the store.